Several app tests check what the stub server ended up holding by making real HTTP GETs back to it and parsing the JSON with Jackson. This applies to the registration tests' account lookups, the boot sync's linked apps, the social comments and applauders, and the reward orders. Because of this, the stub server has to expose inspection endpoints that exist only for tests. The test methods also need `throws Exception`, and every assertion depends on string paths and JSON field names. I want these tests to read the stub server's recorded state directly, with typed fields, so the assertions are simpler and no longer tied to those paths.

In the registration test, `aMemberSignsUpWithTheClubMembership` ends by calling a private `get` helper. The helper builds a URL from `server.getBaseUrl()` plus "/np/registration/accounts/dan.wu" and parses the response with `StubServer.JSON.readTree`, and the test compares `memberId` as text. The field-error test does the same for carla.diaz's `resets` count. Both methods declare `throws Exception` only because of that URL read. The server and the test run in the same JVM, so the round trip is a detour: the test makes an HTTP request to see a value the stub already holds in memory.

Instead I'll ask the stub's route class for its state. I'll use `RegistrationRoutes.registry(server)`, which gives a registry whose `accounts` map is keyed by username. Its entries have typed `memberId` and `resets` fields, so the test can compare against "2001" and 1 with no JSON parsing. Once the read is gone, the `get` helper and the `JsonNode` and `URL` imports can be deleted, and so can `throws Exception` on both tests. I'm choosing this over keeping the HTTP inspection routes because those routes add stub-server code that exists only for assertions, and their paths and field names can drift away from the real API paths. The same approach runs through the other tests. BootReceiverTest takes `SmallerPartsRoutes.exerciser(...).linkedApps`, and SocialTasksTest uses `SocialRoutes.of(server)` both to add the activity and to read comments and applauders. RewardsExtTest keeps `JsonNode` but gets its order from `rewards().orders`.

One edge case: `accounts.get(...)` returns null if the account was never recorded, so a failure shows up as a NullPointerException rather than a failed assertion. That is acceptable for a test. The second test calls `waitUntil` on the toast before reading `resets`. The registry is mutated by server threads, so the map and fields should probably be safe to read from the test thread, and I still need to check that in `RegistrationRoutes`. The registration routes probably no longer need their GET inspection endpoints, so I should check whether any other caller uses them before removing them.

The assertions themselves should keep their meaning. Signing up records dan.wu with member id "2001", and confirming the passcode reset increments carla.diaz's `resets` to exactly 1. The UI checks stay unchanged.